Every fragment hosted in a BaseActivity pushes its non-empty page title to the activity's title bar on resume. Some pages should not take over the host's title, for example pages that show their own header. These pages need a way to opt out, while all existing pages keep their current behaviour.

Right now BaseFragment.onResume calls setTitle on the host whenever getPageTitle() returns non-empty text and the activity is a BaseActivity. A page that wants a title for its own use, but doesn't want it in the host's bar, has no clean way out. Returning an empty title would change what getPageTitle means for any other callers, and it still relies on the "empty leaves the current one" rule. I'll add a separate protected hook, hasTitleBar(), that defaults to true. onResume checks it before the existing conditions, so the title and whether it gets pushed stay separate concerns.

Because the default is true, current subclasses behave exactly as before. Only subclasses that override the hook to return false stop pushing. Those pages probably also need a look at their layout, and some pages in the other changed files will override it. A test should confirm two things. With the default, a non-empty title still reaches the BaseActivity. With the hook returning false, setTitle is never called, even when the title is non-empty.